The lesson form's save tests cover the subject, the weekdays ticked in the repeat editor, and a reminder being removed. They never check the start time or a lesson that happens only once. If a start hour picked on the clock were lost on save, or if a no-repeat lesson on a chosen date were stored wrongly or showed up on other days, no test would catch it. The tests should confirm two things. An edited start time is stored and shown on the home screen. A one-off lesson is stored with its date and appears only on that day.

The existing edit test works like this. It adds a lesson through the home's Add button, reopens it through its sheet's Edit, ticks a third weekday in the repeat editor, and saves. It then asserts one stored lesson with the three days. The start time is never touched. The time picker and the stored start columns both go untested, and so does the home's rendering of a changed time. The no-repeat path of the repeat editor is not exercised anywhere in the file.

I'll extend the edit test rather than write a separate time test, because the form is already reopened there. The Start row sits below the fold, and the form is probably a scroll container. So I'll invoke the OnClick semantics action directly, the same way the file already uses performSemanticsAction. A plain performClick could fail on an off-screen node.

On the clock I'll tap the "10 o'clock" content description and press OK. The default is 8:30, so only the hour changes, and the stored start should become "10:30". I'll concatenate timeStartHours and timeStartMinutes through the stored helper. Minutes of 30 need no zero-padding, so the string comparison is safe. I'll also wait until the home shows "10:30" as a substring, so that the new time reaches the UI and not just the table.

For the one-off lesson I need a date in the date picker that is reliably clickable. Tomorrow is the natural choice. On the last day of the month, though, tomorrow falls on the next page of a month-grid picker. In that case I'll use yesterday, which keeps the date in the visible month. The day cell is matched by a click action plus a substring of the full date written in the "MMMM d, yyyy" pattern in Locale.US. That is probably how the Material date picker labels its cells. Combining the two matchers avoids hitting the headline text that may repeat the date.

After choosing "No repeat", then "Date", then the day, and pressing OK, I'll go back to the form and press ADD. The store should then hold repeatType "none" with repeatNoneDateStr equal to the ISO date. LocalDate.toString gives that ISO form, which I expect matches the stored format. The home should move to the lesson's day, since the lesson appears there. Then a left swipe on the Chemistry entry goes to the following day, where Chemistry must disappear.

Both swipe outcomes work whichever date was picked. If the lesson is on yesterday, the next day is today. If it is on tomorrow, the next day is the day after. Neither has the lesson, because it does not repeat. This needs the performTouchInput, swipeLeft and DateTimeFormatter imports. I'll also update the class doc to say that the clock's start replaces the lesson and the home shows the new time.